The card home page has no test proving it still shows its last saved cards when the server is down. Nothing checks that the "查看更多" footer at the bottom of the list opens the module its moreLink points to (news). Both behaviours need coverage so regressions are caught.

The existing tests in CardHomeTest open "卡片首页" with the server running and check clicks such as the video card. No test stops the server. That leaves two things unproven: that cards fetched in an earlier visit are stored and redrawn when the fetch later fails, and that the "查看更多" footer builds its Intent from the module's moreLink. I'll add one test covering both. It opens the card page once so "县医院远程会诊中心投入使用" loads. It then calls runner.launch() and waits for the home screen headline "安平县召开2024年重点项目建设推进会", calls server.stop(), and reopens the page.

The same card text has to reappear. Stopping the server only after the relaunch matters, because the first load must have real data to save. The test then scrolls to the footer, keeps the current activity before the click, and reads the next started Intent through shadowOf. It asserts that the extra bundle's "sign" is "news", the same way the video test does. If the cache or the link is wrong, this should fail.